Several activities run a parameterised "SELECT * FROM … WHERE name = ?" lookup through `execSQL`. That method is meant for statements that return no data, so these lookups probably fail with an exception on some platforms, or at least misuse the API. Each lookup should run as a real query with its bound argument. Any result object it opens must be released, and the database and helper must still be closed afterward.

Right now each of these handlers opens the database with `getWritableDatabase()`. Inside a try block it calls `execSQL` with a SELECT and a `String[]` holding one bound name, and the finally block closes the database and then the helper. `execSQL` is intended for statements that don't produce rows. Handing it a SELECT is the wrong tool, and it can probably throw an SQLite exception telling the caller to use a query method. The comment in one handler even mentions `execSQL` throwing. The fix is to issue the same SQL through `rawQuery`, which takes the identical `String[]` selection arguments, so the binding stays the same. I could pull the rows out of the returned Cursor, but nothing in these handlers uses a result. So I only close the cursor right away, which avoids a leaked-cursor warning and keeps behaviour minimal. I'll also update the comment so it names `rawQuery`.

If `rawQuery` itself throws, there is no cursor to close, and the existing finally still closes the database and helper, so the cleanup order doesn't change. In handlers where a `secondArg` is declared, it stays unused, and I'm not changing that here. The same pattern repeats across many activities, including the Dashboard, Oxpvowdopykbwdfw and ActionPanel activities, so every occurrence gets the same edit. Other files probably need a search for any remaining `execSQL` SELECTs. A test should confirm that each lookup runs without throwing against an existing table, and that no cursor is reported as leaked once the handler finishes.